Several handlers in the Audio87388 activity copy the `audioService` field into a local variable that is never used: in `onDestroy`, in the `goto_current_track` menu case, and in `onUserLeaveHint`. These dead reads clutter the code and mislead readers. They should go, and behaviour must stay exactly the same.

Right now `onDestroy` assigns `this.audioService` to a local `audioService` that shadows the field and is never read. Then it cancels `trackInfoTask`. The `goto_current_track` case tests `playlist != null`, but the only thing inside that branch is the same unused local. The Toast showing `no_current_track` and `success = true` run either way. `onUserLeaveHint` consists of nothing but that assignment. None of these reads has any side effect, so dropping them changes nothing. The `playlist` null check goes too, because its body becomes empty. I'd rather delete the leftovers than wire them into real logic, since nothing indicates what that logic would be. `onUserLeaveHint` stays as an empty override.

The same leftovers are in Audio87386 and in both `AudioCacheServiceReceiver.onReceive` methods, where an unused copy of `activity` is taken, so I'm cleaning those up together. A test should check that `goto_current_track` still shows the toast and reports the event as handled whether or not `playlist` is null, and that `onDestroy` still cancels and clears `trackInfoTask`.